On the tutoring-materials list (KyXtActivity), a failed page load leaves the screen stuck. If loading the next page is refused, scrolling back to the end of the list never asks for it again. If a pull-to-refresh is refused, the spinner keeps turning and paging stays off. What is wanted: after a failed load, an error toast appears, the refresh spinner stops, and the list fetches pages normally again. Without this, one network hiccup strands the user.

KyXtActivity pages its articles in groups of 30. An existing test covers the happy path: pages load, an empty page 3 ends load-more, and a refresh brings back the first 30 rows. What it doesn't cover is a server that refuses a request. My suspicion is that the failure branch only toasts. It probably never clears the "loading" guard that blocks further load-more calls, and never calls setRefreshing(false) on swipeRefreshLayout_ky. So one refused page 2 would block every later page, and one refused refresh would leave the spinner turning with paging still off. The activity's callback code still needs a look to confirm where the flag is reset.

The fix belongs in the error path, and it should match what the success path does: stop the spinner and re-arm load-more. The shared request callback also needs to route refusals to that path. Other lists (Recruitment, comments, my comments) seem to need the same treatment, and their tests use the same refuseNext, garbleNext and scrollsBackToTheEnd helpers.

The new test should pin down the whole sequence with 33 articles:
- 30 rows load first.
- Page 2 is refused, and the "加载失败" toast appears.
- Scrolling up and back to row 29 through scrollsBackToTheEnd asks again, giving 35 rows.
- A refused refresh shows "刷新失败" and leaves isRefreshing false.
- Scrolling to row 34 then triggers a load that gives back 30 rows, which proves paging is on again and that page 1 replaces the old rows.

The test needs an extra assertFalse import.